In OpenGLActivity, two names inside the renderer and the GL surface view break Java naming conventions and make the code harder to read. The inner handler class, rendererMessageHandler, has the same lowercase name as the field holding its instance, so "new rendererMessageHandler()" looks like it refers to the field. The scale gesture detector field, SGD, is an all-caps abbreviation that reads like a constant. Both should have conventional, descriptive names. Behaviour must not change.

At present the renderer constructor assigns rendererMessageHandler = new rendererMessageHandler(), and the private inner Handler subclass is also spelled rendererMessageHandler. Java keeps type names and field names apart, so this compiles. It still reads like a field being instantiated, and it hides which name is the class and which is the variable. In MyInternalGLSurfaceView, the detector field SGD is written as if it were a constant, even though it is an ordinary instance field. It is created in the constructor and gets every touch event in onTouchEvent before the tap handling runs.

I'll rename the class to RendererMessageHandler in UpperCamelCase and keep the field name rendererMessageHandler, since its lowerCamelCase is already correct. The field SGD becomes scaleGestureDetector. I also update the trailing "} // private class ..." comment so it matches the class name. The class is private to the renderer, so nothing outside OpenGLActivity can refer to it. The field's uses I can see are its declaration, the constructor and onTouchEvent. I still need to search the rest of the file for other uses of either name. No test is needed beyond confirming that the app compiles, that pinch-to-zoom still scales, and that messages sent to the renderer's handler are still handled.